The generated activity and fragment classes cast `this` to `HasViews` every time they call `notifyViewChanged`, even though each class already implements that interface. The redundant cast clutters every `setContentView` override and draws IDE warnings. It should go, with behaviour unchanged.

In `CleanerActivity_`, each of the three `setContentView` overloads calls the superclass method, then `viewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The same cast appears in the sibling underscore classes: `CallBlockActivity_`, `AddCallBlockActivity_`, `MainHomeActivity_`, `ScanningActivity_` and others. It appears once in `CleanerNewFragment_.onViewCreated`. At least some of these classes declare `implements HasViews`, so `this` already has that type and the cast is a no-op the compiler flags as redundant. I will drop it everywhere and pass `this` directly.

Before relying on this I should check that `CleanerActivity_` itself implements `HasViews` (probably it does, like its siblings). I should also confirm that `notifyViewChanged` has a single overload taking `HasViews`, so the call cannot resolve to a different method. Behaviour is identical, and no new test is needed. Existing checks that views bind after `setContentView` remain the right guard, and compiling cleanly is the real check.